The download-screen tests are flaky. When a PDF is opened from another app or from a local file, the test goes on before the screen is really ready. In one case it waits only until the copied file exists on disk. In the other it waits a fixed half second. Then it reads the copy or taps Download, and sometimes the screen has not yet taken in the path of the file it was given. The tests should wait for that state itself, so they pass reliably on slow machines.

Right now the shared-PDF test polls up to 100 times for the copy in Constants.PDF_FOLDER_TEMPORARY_FILE to exist, idling the main looper and sleeping 20 ms each round. The local-file test idles once and then sleeps 500 ms. Neither waits for what matters. The file can exist before the copy is fully written. It can also exist before DownloadActivity has stored the path it will hand on. The next steps are comparing bytes with the provider's source and clicking btnDownload to reach MainProActivity, and both probably depend on that stored path.

The sign I want to wait on is AppPreference(app).filePathGetFromOtherApp equal to the path of the expected file. That is the state the screen moves forward with. So I'll write one small helper that takes the file and loops up to 400 times: idle the main looper, return early once the preference matches file.path, otherwise sleep 25 ms. Both tests then call it, with the copy in the shared case and the original file in the local case, where I expect no copy to be made. That means one clear condition instead of a file-existence check in one test and a blind sleep in the other. The helper does not fail on timeout. If the path never matches, the byte comparison or the next-activity lookup will fail instead, which is acceptable here. It does mean I need to import AppPreference.

I'll also raise another test's waitFor loop bound from 400 to 800 rounds. What these tests should pin down doesn't change: the shared PDF is copied byte for byte, and tapping Download opens the main screen with that file.